Dialog buttons in EvolveDialog, and the similar pool dialog, have their labels and action-command strings typed inline. The listener in the parent must match those exact strings, so one typo or rename breaks a button silently. Button labels and commands should be defined once and shared.

EvolveDialog builds its OK and Cancel buttons with inline labels "OK" and "Cancel". It gives them action commands "EvolDlgOK" and "EvolDlgCancel", which myParent.buttListener presumably compares against literal strings of its own. MakePoolDialog does the same with "Pool OK" and "Pool Cancel". Nothing ties the sender's string to the receiver's, so a mismatch fails quietly: the click does nothing.

I will move these into named constants on UserInterface and refer to them from both dialogs. The listener's dispatch should probably use the same constants. Enum-based commands would be heavier and still need converting to strings for setActionCommand. The constants must keep the current values exactly, so behaviour does not change. I still need to check every place in the listener that compares against these literals and switch it to the constants too. A test should click each button and confirm the listener gets the expected command.